The serializer for extended web analyses is harder to read than it should be. The deserialize path wraps a safe-call chain in redundant parentheses. The bitmap encoding and decoding helpers use terse or misleading local names: `baos`, `b`, and `decodedString`, which actually holds a byte array. Tidy this up so the code reads clearly for the next person touching it. Behavior must stay exactly the same: same JSON in and out, same PNG/Base64 handling, same null semantics.

Right now `deserialize` delegates to `web.deserialize` and, only when that returns non-null, wraps the result in `JsonExtendedWebAnalysis` along with the JSON object. The whole safe-call expression is inside an extra pair of parentheses that does nothing. `encodeBitmap` compresses the bitmap as PNG into a `ByteArrayOutputStream` named `baos`, copies the bytes into `b`, and Base64-encodes them with `DEFAULT`. `decodeBase64Bitmap` decodes into a variable called `decodedString`. That name is wrong, because `Base64.decode` returns bytes, not a string.

This is a pure readability pass. I'll drop the parentheses around the `?.let` chain, since they change neither precedence nor the result. I'll rename `baos` to `outputStream`, and instead of keeping `b` I'll call `toByteArray()` inline inside `Base64.encodeToString`. The single intermediate variable wasn't worth a name. I'll rename `decodedString` to `decodedBytes` so its type and its use in `decodeByteArray(decodedBytes, 0, decodedBytes.size)` read naturally. I'll leave the comments as they are: the PNG quality note, the DEFAULT line-break note and the BitmapFactory-null note all still apply. Widening the decode return type or changing flags would be a behavior change, and that's out of scope here.

Nothing else should need to change, because every renamed local is private to its function. Existing serialization tests should be enough. A round-trip test that encodes a bitmap, serializes and deserializes, and compares pixels, plus a case where `web.deserialize` returns null and the result stays null, would confirm that nothing moved.